Across the app, StringUtils and ToastUtils come from many different helper packages. Each has its own toast method name, such as show, showToast or a single-letter call, so the same simple message is written in several ways. FilterPopupView's date-range validation in the filter drawer is one of these places. All callers should use one shared utility library, with one consistent short-toast call, so the code is easier to maintain.

In FilterPopupView, the confirm handler checks the start and end created dates. If exactly one of them is empty, it shows "请选择开始时间" or "请选择结束时间" and returns. If both are empty, it moves on. If the start compares greater than the end as a plain string, it shows "开始时间不能超过结束时间" and returns. The string comparison only follows date order when both values share one zero-padded format; I leave that as it is. The messages go through ToastUtils.show from lib.common.util.core, and the emptiness checks use that package's StringUtils. Other screens do the same job through common.util, lib.util, app.util.code.common and several other packages, with show, showToast or cryptic single-letter calls.

I am pointing this file at com.blankj.utilcode.util's StringUtils and ToastUtils and calling showShort for every message. The other callers are being moved to the same library, so the whole app ends up with one API. StringUtils.isEmpty keeps the same call shape here, but I still need to check that its behaviour matches the old helper's. The message texts and the early returns stay exactly as they are. A test should confirm that each incomplete or reversed date range still shows the right message and stops the confirm.